The room detail screen no longer builds against the current versions of the shared pieces it uses: the rate-parameter holder, the amenities section model, the amenity item model, the banner view model and listener, the sectioned recycler adapter and the grid layout params. Their member and method names have moved on, but this view model still calls the old ones. I want it brought in line so the app compiles again, with the screen behaving as before. The bound rate, the preselected rate after a refresh, the amenity grid, the description, the banner and the adapter refresh should all work unchanged.

Today `RoomDetailViewMode` copies a chosen rate card into `rateParams` through fields such as `rateCode`, `isLowest`, `priceText`, `savingsText`, `rateSuffix`, `restricted` and `loyaltyNotice`, and the room type code through `roomTypeCode`. Later, when `preselectRate` is set, it finds the rate whose `data.rateCode` matches the stored code. The params type now exposes a generic set of fields: `icon`, `isChecked`, `url`, `phone`, `title`, `isEnabled`, `subtitle` and `name`. The names don't describe rate data, and it's unclear why they are named this way. They are what the type offers, though, so I map each old field onto one slot and keep that mapping consistent.

The pair that matters most is the rate code. Whatever slot `bindRateToForm` writes it into, the preselection lookup has to read back from, or preselection silently finds nothing and the form keeps its earlier values. I put the code in `icon` and compare `it.data.rateCode == rateParams.icon`. The other fields go over in the same order: price to `url`, savings to `phone`, suffix to `title`, restricted to `isEnabled`, loyalty notice to `subtitle`, and the room type code to `name`. The `!!` on the rate card's text fields stays exactly as it is. I'm not changing null handling in this pass. The comment above the lookup still names `rateParams.rateCode` and probably deserves a wording touch-up.

For amenities, the section model now uses `filter` where it had `description`, and `loading` where it had `descriptionVisible`. I move the description text and the visibility flag over one to one, and the condition that sets the flag stays the same. The per-item model becomes `AmenityItemViewModel`, which has `icon` and `title`. The old code put the icon into `title` and the name into `subtitle`. The new model has a dedicated icon field, so icon goes to `icon` and name to `title`. Another view model now fills `presenter.title` from `item.name` too, so this matches.

In the adapter, the item binding loop calls `setAmenity` on an `AbstractDetailBinding`. That no longer fits the item model. I switch to `setVariable(3, ...)`. Another room detail view model documents 3 as the binding variable id of the amenity item, so the value matches what the layout expects. It is still worth checking against the generated BR ids. The safe call on a child without a binding stays.

The rest are straight renames with no behavioural change. `updateImages` becomes `setImageUrls` on the banner. The listener override is now `onImageClick`. `rebuildSections` becomes `recalculateOffsets` before `notifyDataSetChanged`. `SectionedAdapter` expects `createBindingViewHolder` instead of `onCreateViewHolder`. The grid cell's undefined row spec is set through `rowSpec`, still using `Int.MIN_VALUE` so cells flow into the next free slot. I also need to import `AmenityItemViewModel`. Elsewhere, `HotelOptionsView` now extends `ViewLifecycle`. If that interface adds members, the implementers need a look, but this class only holds the view.

A test should pin down three things. First, binding a rate and then rebuilding the plans with `preselectRate` set brings back the same rate card, and a missing code leaves the form untouched. Second, each amenity cell gets the icon and name in the right fields, and the grid places cells without fixed rows. Third, the description text and its visibility flag follow the model, and `refreshAdapter` still recalculates sections before notifying.